The script-download callbacks in TaggedDispatcher are hard to follow. The listener interface it implements, the script storage holder and its two fields, the shared set of scripts being downloaded, and the renderer log calls all have opaque one- or two-letter names (c_2, a_2 with a and b, c_2.b, e_2.a and e_2.b). Anyone reading or changing the success and failure paths has to guess what each piece means. I want them to read as what they are: a script-download listener, a storage with preferences and a folder, a set of running downloads, and error versus levelled logging. Behaviour must stay exactly the same.

Today TaggedDispatcher implements the loading package's c_2 interface, and d() and f() are that interface's success and failure callbacks for a single script. On success, d() casts secondary to scripts.a_2 and takes its a field as SharedPreferences. It writes true under the script name, which it gets from primary. If Platform.currentApplication() is non-null it calls R(application).O(). Finally it removes the name from the static c_2.b collection. On failure, f() builds the "Can't download script ..." message and logs it through e_2.a. It removes the preference entry and tries to delete the file named by the script under the storage's b directory. It logs through e_2.b at level 4 only if delete() returns true, swallows any Throwable from the delete, and then removes the name from c_2.b. The behaviour is sound. The names are the problem: the KDoc even has to explain "c_2.b" in prose, which shows the identifiers don't carry their own meaning.

The cleanest fix is to rename at the source rather than patch in aliases or wrapper accessors. The loading c_2 becomes ScriptDownloadListener. scripts.a_2 becomes JsScriptsStorage, with its fields renamed to prefs and folder. The static set in sdk.c_2 becomes ScriptDownloads.running, and e_2 becomes RendererLog, with a as error and b as log. I could add typed getters on the old classes, but that leaves two names for one thing across the codebase. Other callers, such as DispatchAdapter and DispatchTask, use the same logger and related listener types, so a single rename keeps everyone consistent. JsScriptsStorage is tiny: two public final fields, typed as SharedPreferences and File, set by the constructor. The existing test already builds the storage directly from prefs and a directory, so it still can.

I have to be careful with names that only look alike. TaggedDispatcher also overrides e(error: ...adrenderer.internal.errors.c_2) and implements adrenderer.g_2. Those belong to a different package and are not part of this rename, so they stay. The same goes for sdk.b_2.R(...).O(). Only the loading-package c_2 changes, along with sdk.c_2's set, and mixing these up would break the wrong interface.

Behaviour must be identical after the rename. Both callbacks still remove the name from the running set: success after the preference write, failure after the delete attempt. That means a failure where delete() returns false, or where it throws, still clears the entry. The level-4 log still fires only when the delete succeeds. The "as SharedPreferences" and "as File" casts become redundant now that the fields are typed. I'll leave them for now so this stays a pure rename, and drop them in a later pass.

Beyond this file, every reference to the renamed types and members has to move together. That includes the test, DispatchAdapter (logging and the MRAID and URL listener interfaces it implements), and DispatchTask, plus probably other users of c_2.b and e_2 that I still need to find by searching the project. Comments in the KDoc that mention c_2.b and storage.b need updating to the new names so the docs don't drift.

The existing d17_scriptDownloadCallbacks test covers the right ground, so I'll port it to the new names. After d(), the preference must be true and the name must be gone from the running set. Then I create the file, re-add the name, and call f(). After that the preference must be absent, the file deleted, and the name again gone from the set. If it passes unchanged apart from names, the refactor preserved behaviour.